In the camera settings screen, the remind and hint texts do not reliably show their selected look when the camera or flash state changes, especially around the first binding. They should always reflect the current state once the screen settles, because users read that highlight as the on/off indicator.

Right now, executeBindings calls ViewBindingAdapters.setSelected directly on textRemind when the 0x1c dirty flags are set, and on textHint when the 0x1a flags are set. That applies the unboxed camera and flash state during the binding pass. At that point the views are probably not yet attached or laid out, so effects that depend on selection are probably lost. The state drawable or a marquee may never show. Changing setSelected itself would alter every other caller that relies on the immediate behaviour. So I'd rather add a delayed variant in ViewBindingAdapters that posts the change to the view, and point these two bindings at it, keeping the same dirty-flag conditions and values.

Posting brings its own edge cases. If the state toggles quickly, several posts can queue up, and the last value must win. A post made while the view is detached should not misbehave. The layout attribute probably has to reference the new adapter so the generated binding matches. That needs a look alongside the other adapter changes, such as setVisibleOrGone becoming setVisible. A test should toggle cameraState and flashState and let the main looper idle. It should then check that isSelected on both texts equals the latest value.